The game installer has several loose ends around cleanup and configuration. If copying pack.info fails partway through, the output stream to that file is never closed. The QA override for DATA_LINK is read from qaTestingConfigs.txt under DATA_PATH, when it should be read from a fixed location inside the app's own /data/data/com.solsatra.android.GAND.GloftKRHP/ directory. When the installer activity is torn down, the Wi-Fi broadcast receiver stays registered, even though the airplane-mode receiver next to it is cleaned up. All three problems should be fixed so that the installer does not leak resources and reads the QA override from a predictable place.

In savePackInfo, the FileOutputStream is declared inside the try block. It is only closed after the copy loop finishes. Any exception from the chunked reads and writes lands in an empty catch, which leaves the stream open. To fix this, I declare the stream before the try and initialise it to null. On the failure path I close it when it is non-null, and I swallow any secondary exception there. The method still returns false on failure, so callers see the same result as before. I leave the happy path alone: it already closes the stream before setting saved to true. A finally block would also work, but it would close the stream a second time after the normal close. Closing in the catch matches the method's existing style.

initDataLink and buildDataLink both ask SUtils.getOverriddenSetting for DATA_LINK, building the path from DATA_PATH plus "qaTestingConfigs.txt". DATA_PATH is probably the external data folder, which is not where the override file should live. I point both calls at the same absolute path under /data/data/com.solsatra.android.GAND.GloftKRHP/, the directory savePackInfo already writes to. The two call sites have to stay identical, because if they disagree dataLinkOverridden could end up inconsistent between them.

In the teardown block that unregisters airplaneModeReceiver and nulls m_sInstance, I add a call to unregisterWifiReceiver. That helper probably already guards against a receiver that was never registered, but I still need to confirm it tolerates being called twice or with a null receiver. A test should cover three things. A forced read failure in savePackInfo should return false and leave no open handle. A qaTestingConfigs.txt placed in the app data directory should set dataLinkOverridden. Destroying the activity should leave no registered Wi-Fi receiver.